The Pub package handler cannot serve requests. Its Spring config's prototype "pub" bean returns null, so requests under /api/pub/{repoKey} get no resource. The config also cannot be constructed from outside its package. `dart pub` should be served against local, remote and virtual Pub repositories.

Right now PubBeansConfig extends AbstractPackageHandlerBeansConfig. Its constructor is protected. The prototype-scoped "pub" bean, packageSubResource, returns null, so whatever looks up the per-repo sub-resource gets nothing back. The fix is to return a real PubResource built from the PubRepository, the repoKey and the HttpServletRequest, the same arguments the bean method already receives. That assumes PubResource has a constructor taking those three. I still need to check that it exists and is wired that way, and probably to finish its endpoints.

Making the constructor public lets a test harness like PackageTestingEnvironment instantiate the config class directly, probably by reflection or through an AnnotationConfigApplicationContext, with a mock PackageHandlerService. A test should build a context on PubBeansConfig and get the resource through PackageResource for local, remote and virtual repos. It should check that the result is non-null and that uploads and downloads of tar.gz archives round-trip. It should also check that a missing package yields PackageNotFoundException.